The customer service screen binds its layout through ListHeaderBinding, a generic binding class that is not tied to this screen. Like the complaint, feedback and report screens, it should use the binding generated for its own activity layout. That keeps each screen matched to its own layout and stops separate screens from sharing an unrelated binding type.

CustomerServiceActivity declares mBinding as ListHeaderBinding and builds it by hand in a bind step. That step looks up each child view with ViewBindings.findChildViewById, returns null when one is missing, and then calls the ListHeaderBinding constructor with the root ConstraintLayout plus bottomLayout, subtitleText, divider, valueText, inputGroup, tagText, iconView, moreGroup, titleText and listView. The class is imported from ui.binding, not from the app's own com.norritix.zp.databinding package. The sibling screens are moving the same way, for example ComplaintActivity to ActivityComplaintBinding and ContactCustomerServiceActivity to ActivityContactCustomerServiceBinding.

I only swap the import, the field type and the constructor call to ActivityCustomerServiceBinding, and I keep the manual lookup and the argument order as they are. That works only if the generated class has a constructor taking exactly these eleven views in this order, with matching types, so I need to check the layout's ids and view types. FeedbackTypeActivity had to drop an extra argument in the same migration, so I'll check this one carefully. A quick test should open the screen and confirm that titleText and listView bind and the bind step does not return null.